The list adapters' `convert` overrides take non-null `helper` and `item`, yet they still use `?.` safe calls on both. That raises "unnecessary safe call" compiler warnings and suggests nulls can occur when they can't. The code should be cleaned up with rendering unchanged.

In `ReceiveAdapter.convert`, `helper` is declared as `BaseExtendViewHolder` and `item` as `RecordBean`, both non-null. Even so, the body starts with `helper?.run` and reads `item?.traderNickName` and `item?.payTime`. Further down, the same block already reads `item.payAmount` and `item.amount` plainly, so the style is mixed. Because the types are non-null, every `?.` here is a no-op that the compiler flags. It also muddies what the `ternary` and `setText` calls actually receive. I'm replacing them with plain `.` calls. I'm not adding extra null handling, since the signature already guarantees non-null values. Any nullable properties such as `traderNickName` stay nullable and pass through exactly as before.

The same pattern shows up in sibling adapters: `ReceiveListAdapter`, `MessageAdapter`, `InfoShareAdapter`, `LabelSelectAdapter` and `ListBaseAdapter`. They should be swept together so the warnings clear consistently. In chained calls like `addOnClickListener(...)?.addOnClickListener(...)`, dropping the `?.` depends on the first call returning a non-null holder. That probably holds, but it is worth checking. Behaviour should not change, so the main verification is a clean compile without those warnings. A test could confirm that name, time and price still bind as before.